Tapping a tab on a phone book person's detail screen should open its configured action with that person's field filled in, for example a portal page with the person's uuid. Today the placeholder stays unfilled or gets the wrong value, so the link does not point at the person.

For each parameter in the tab's action, the code takes the part after "=" in txtStr and turns it into configKey with StringUtil.getConfigKey. It checks that flag is set and that map contains configKey, and that part is correct. The trouble is the next step. The value is fetched with getConfigKey applied to the whole txtStr, not to configKey. So the key it looks up is probably not the one it just checked, and the value comes back empty. The replace then searches for "[" + part + "]". The part after "=" probably already carries its own brackets, so that string is never found in onClick and the placeholder survives.

I will reuse configKey for the lookup, since it is the key the guard already proved is in map. I will also replace the part after "=" exactly as it appears, with no extra brackets. A test should open a person's detail screen, tap the first tab and assert that the started intent's data ends with "portal.html?uuid=U-1002", the person's actual field value.